In the lot list screen, paging breaks in the branch used when cate_id isn't 1. After a resume, load-more stays enabled no matter how many items come back, so the list keeps asking for pages that do not exist. A failed load-more request also skips a page on the next attempt. On refresh, cleared items can still show until the new data arrives. The list should page and refresh correctly in both branches.

Today LoadMore is reset to true on resume, but only the cate_id 1 branch of postPage sets it again after a response. The other branch leaves it at whatever it last held, so after a resume it stays true even when a short page arrives, and onLoadMore keeps firing. I'll set LoadMore in the success path of that second branch the same way: true only when the page is full (list.size() == 10), otherwise false. That keeps both branches consistent, and I'll update the field comment to match. It would be cleaner to tie the check to onePageSize rather than a literal 10, but I'm mirroring the existing branch.

Two related problems. pageNum is probably advanced before a load-more call, so when a request fails the next try skips a page. In both failure callbacks I'll decrement pageNum, guarded by pageNum > 1 so the first page never goes to 0. On refresh, datas is cleared but the adapter isn't told until the response arrives, so stale rows stay visible and the adapter may be out of sync with its backing list. I'll call notifyDataSetChanged right after the clear. Tests should check that a short page disables load-more in the non-1 branch, that a failed page-2 request retries page 2, and that refresh empties the list right away.